The house-detail screens are hard to read because of vague or misleading names. A field called `w` holds the width of each house-type card. The focus and unfocus callbacks take a boolean named like a member field (`mIsFocus`), but it actually says whether the server request succeeded, not whether the project is followed. I want clear names for these, matching the sibling detail activities, with no change in behaviour. That way the optimistic-update-and-rollback logic reads correctly to the next person who touches it.

In `initData` the activity stores a third of the screen width in `w`. This is the card size for the house-type list: a 1080 px screen gives 360. The focus flow is optimistic. `onClick` disables `tvFocusNum` and updates the count and icon early. `focusProjectState` and `cancelFocusProjectState` then restore clickability and store the id: `mIs_focus` takes the returned id in the first callback and is set to 0 in the second. When the boolean is false, each callback rolls back the early change. After a failed focus the count goes down, guarded by `mFocusNum > 0`, and the icon is deselected. After a failed cancel the count goes up and the icon is reselected. Because the flag is named `mIsFocus`, it reads as "is followed", so `if (!mIsFocus)` looks like inverted logic when it is really "if the request failed".

I'll rename `w` to `itemWidth` and the parameters to `isSuccess` and `focusId`. `itemWidth` and `isSuccess` fit the names I'm using in the RH, SH and Nh detail activities, though RH names the id parameter `subId`. I'm leaving the field `mIs_focus` alone so the change stays a pure rename of local meanings and doesn't spread into other code. Parameter names in an override don't have to match the view interface, so the presenter contract probably needs no edit. I should still check whether the interface declaration is worth renaming too, for consistency. Every other read of `w` in this file, probably the adapter that sets card width and image height, has to move to `itemWidth`. The compiler will flag any I miss.

Nothing should behave differently. A test should pin down the rollback paths: a failed focus decrements the count but never below zero and deselects the icon, and a failed cancel increments the count and reselects it. Both callbacks must make the count clickable again. A successful focus must leave `mIs_focus` equal to the returned id.